The job-filter view code still depends on the app module's generated bindings and on filter helper types kept in the app's fragments package. Those pieces now belong to the jobs module. The view should compile against the jobs module's versions so the feature can be separated out cleanly.

This custom view lives in com.telnovex.fragments.jobs.jobfilter. It inflates UnifiedFilterViewBinding from com.telnovex.databinding. It also relies on FilterViewData, FilterViewGetterData, JobFilterAnalyticHelper and JobFilterAnalytics, and it uses them unqualified because they shared its package. Those helper types and the layout are moving into the jobs module, under com.telnovex.jobs.jobfilter and com.telnovex.jobs.databinding. Once they move, the same-package lookup stops working and the old binding import points at a class that is no longer generated there.

I will leave the view in its current package and only fix its references. I'll add explicit imports for the four helper types from com.telnovex.jobs.jobfilter and point the binding import at com.telnovex.jobs.databinding. Moving the view itself would pull more callers into this step. Sibling files in the same package need the same import fixes, and so do the generated Java injectors that reference JobFilterAnalyticHelper. The main check is that the project compiles and that the filter view still inflates and reports analytics as it does now.